The template-devices dialog callback refers to its strings by raw numeric resource IDs. This covers the generic error toast, the "no templates" message and the dialog title. Those numbers are only valid for one particular build of the resource table. Any change to the app's resources can silently point them at the wrong text, or make lookups throw at runtime. The user-visible messages and title should come from the named string resources. They should keep showing the same text and stay correct across builds.

Today the callback calls getString and setText with bare integers. It uses 2131955446 for the failure toast in onFailure and for unexpected response codes. It uses 2131954516 both when the device-name list is empty and on a 204 reply, and 2131955675 for the dialog title. These IDs are generated at build time, so they are correct only until the resource set shifts. Then the app may show an unrelated string or hit a missing-resource error. The same pattern is being cleaned up across the sibling callbacks and listeners, which use these generic-error and other literal IDs.

The fix is to replace each literal with its symbolic R.string reference: something_went_wrong_try_again, no_templates_found and alert_templates_title. I am not wrapping the lookups in a helper or caching strings. A plain symbolic reference is the smallest change, it matches how the file already uses R.id.toggle_notificationAlertSwitch, and the compiler then checks that each resource exists. Because the file already resolves R unqualified, it probably needs no new import, unlike the other callbacks that gain one. I still need to confirm that all three names exist in the string resources and carry the intended text.

Control flow stays as it is. onFailure still dismisses the progress before the toast. A 204 reply and an empty name list still share the no-templates message. Any other code still gets the generic error. setText keeps its int-resource overload, so the title is still resolved through resources. A test should drive each path (failure, 204, other code, empty list, and a non-empty list) and assert the exact displayed text. A lint or grep check for remaining large integer literals passed to getString or setText would catch stragglers.